The factory classes such as MapViewModel_Factory put every constructor, create and newInstance signature on one very long line, so they are hard to read, review and diff, and they go past the project's line width. Their parameter lists should wrap onto continuation lines, consistently across all these factories, with no change in behaviour.

Today each factory declares its constructor, its two static create overloads (one taking Provider, one taking javax.inject.Provider) and its newInstance or provide method with all parameters on a single line. In MapViewModel_Factory that is only two providers, but the javax.inject overload alone is already long, and in the larger factories it becomes unreadable. This is purely a layout problem, so I only reflow the signatures. Method names, parameter order, types and bodies stay as they are. I also leave the single-line return statements alone and keep the change to declarations.

The wrapping rule has to be the same in every factory. I fill parameters onto a line up to the width and continue on a line indented four spaces. When even the first parameter will not fit after the opening parenthesis, as in the javax.inject create of SearchModule_ProvideSearchFactory or InvitationViewModel_Factory, I break right after the parenthesis. After that, each long javax.inject parameter goes on its own line. In MapViewModel the first parameter still fits, so it stays beside the parenthesis. No test is needed beyond the project compiling and the existing injection tests passing unchanged. That confirms the signatures are unchanged.